The div component contract (component interface, component map, context holder, item updater) exists in several copies under different packages, and the feature modules each import their own. Because the copies drift, a mapper written against one cannot be registered where another is expected. The app module's wiring also still uses a non-generic component type and old constructor parameter names. The goal is one shared, state-typed component contract used everywhere, with the app's dependency module registering the same components under the same names as before, so the checkout flow keeps working.

Right now the app module imports AndroidContextHolder, ContextHolder, DivComponent and DivComponentMap from app.div.core. Other modules import DivComponent from app.divhelper or divhelpers, and soldatix also pulls DivItemUpdater from divhelpers. Each mapper is registered in Koin as a plain DivComponent under a string qualifier, and the dependent mappers (button spinner, details component, message) fetch their collaborators with an explicit get<DivComponent> and named arguments such as buttonMapper, worldDataProvider and radioMapper. Once the mappers and the reducer move to the shared package, where DivComponent takes a type parameter and the constructors name their collaborators differently, this module stops compiling.

The fix here is to follow the shared contract, not to keep a shim in app.div.core. I switch the imports to the shared package and register every single as DivComponent<*>. Star projection is the honest type: the module only stores the components and hands them on, and DivComponentMap takes Map<String, Any> and casts to DivComponent<*> in applyEvent anyway. For the collaborator lookups I pass the constructor arguments with a bare get(named(...)) and let the parameter type drive inference. That avoids repeating a type argument that has to match whatever the constructor declares. The argument names become buttonHelper, worldData and radioGroupHelper to match the new constructors. AdapterMiddleware now names its parameter adapter instead of store. The value still comes from resolveStore with the initial configuration.

The risk is in how Koin resolves these lookups. It keys definitions by the erased class plus the qualifier. If buttonHelper is declared as DivComponent of some state, the lookup erases to DivComponent and finds the singles. If a constructor instead declares a narrower type, such as a concrete mapper class or another interface, the bare get compiles but fails at runtime with no definition found. I still need to check each constructor's parameter types. The qualifiers must stay exactly as they are: the comment warns that button_primary is shared by button_spinner, details_component and message. radio_group stays out of DivComponentMap on purpose and is reached only through message. I keep the map's keys identical, because applyEvent looks components up by event.type and silently returns the unchanged state when a key is missing.

Other files need the same move. The weltatec and soldatix mappers and binders switch their imports, LanteVoReducer takes DivComponentMap from the shared package, and the old app.div.core, app.divhelper and divhelpers copies should probably be deleted once nothing references them. app.divhelper.updateDivItem is still imported in weltatec and needs a later look.

A test should build the Koin graph with this module and a stub WorldDataProvider and ContextHolder, ideally through a module check, and resolve DivComponentMap. It should assert that the map holds exactly the six keys and that button_spinner, details_component and message each received the same button_primary instance. It should also confirm that an event whose type is radio_group leaves the state unchanged.